The redo button in the editor navigation launches its coroutine through a project-local helper, `scope.ReflectionBridge.viewModelScope`, to get the view model's scope. Other click handlers use similar bridges of their own. Redo should use the standard AndroidX view model scope directly, so that it behaves like the rest of the app and does not depend on a custom indirection.

Today `NavigationClickListener`, in its redo path, checks `viewModel.redoStack` and, if it is not empty, calls `Builders.launch`. The scope comes from `ReflectionBridge.viewModelScope(viewModel)`, the dispatcher is `CoroutineDispatchers.background`, and the block is a `RedoAction`. Several other listeners use differently packaged `ReflectionBridge` helpers or `cb.a_2.m` to fetch the same scope. That is several paths to one thing, and what each helper actually does is unclear. The cleanest route is `ViewModelKt.getViewModelScope`, the library accessor the scope belongs to. I'm replacing the bridge call rather than fixing the bridge, so that all call sites converge on one source.

Only the scope argument and the import change. The redo-stack guard, dispatcher, start flags and `RedoAction` stay as they are. I still need to check that the view model extends `androidx.lifecycle.ViewModel`, so the accessor applies. I also need to check whether `scope.ReflectionBridge` has other callers before it can be dropped. A test should confirm that a non-empty redo stack launches `RedoAction` in the view model's scope, and that an empty stack launches nothing.